The effect handler for the Elro LIA screen copies the no-camera-access dialog flag from the state into a one-off local before checking it. That extra name makes the branch harder to read. The check should read straight from the state, with unchanged behaviour.

Right now the handler takes the view binding from the fragment's delegate. It then copies state.noCameraAccessDialogVisible into a local boolean called dialogVisible and uses that local as the condition for inflating view_devices_dialog_no_camera_access. The local adds nothing: it is read once, right away, and the state cannot change between the copy and the check. I plan to drop it and test state.noCameraAccessDialogVisible directly in the if. The Activity host declaration and the rest of the inflation branch stay as they are.

Keeping the local would only make sense if the flag were read several times further down. I still need to check the rest of the method to make sure nothing else refers to dialogVisible, or the build breaks. This is pure cleanup, so any test should confirm unchanged behaviour. With the flag true, the dialog view is inflated and attached. With it false, nothing is inflated.